Tapping the hotel image on the hotel info screen crashes the app when the hotel has no content provider, or when its provider list is empty. The tap should then do nothing, and it should still open the provider site when a non-empty contentUrl exists.

Right now the image click handler in Activity_HotelInfo takes Samo_HotelActivity.Hotel.get("contentProvider"), casts it to an ArrayList and calls get(0). Only after that does it check containsKey("contentUrl") and whether the URL is empty. If the hotel has no "contentProvider" entry, the call on the null list throws a NullPointerException. If the list is present but empty, get(0) throws an IndexOutOfBoundsException. Either way the tap crashes the activity instead of doing nothing, which is what the comment promises.

I'm keeping the fix inside the existing condition. I put a null check and an isEmpty check ahead of the current clauses, and because && short-circuits, the casts and get(0) only run once a provider exists. I'm not wrapping it in a try/catch, because that could hide other failures. I also reword the comment to say the tap needs a provider with a non-empty contentUrl. A contentUrl whose value is null would still fail on toString(); that probably needs a look too. A test should tap the image for a hotel with no provider and for one with an empty provider list, expect no crash and no activity started, and still expect the site to open when the URL is set.